When the Twitter user-info request fails, either through an unsuccessful reply or a network error, the callback only logs it. The waiting listener is never told, so the caller hangs with no URL. Failures should reach the listener as an empty URL so the flow can end.

In UserInfoCallback, the unsuccessful branch of onResponse logs the raw message under the "APIManager" tag and stops. onFailure logs "getRequestToken faild" with the throwable's message and also stops. Neither path calls listener.onUrl, so anything waiting on that URL, such as the loading state, never settles. Only the success path moves on, to authIosSnsToken through LoginCallback. The sibling callbacks have the same gap, so LoginCallback, GoogleLoginCallback and RequestTokenCallback get the same treatment.

I'm using the listener's existing onUrl with an empty string rather than adding a separate error method. That keeps the interface as it is, and it matches what LoginCallback and GoogleLoginCallback now report on failure. The logging stays in place and the success path is unchanged. A test should drive both failure paths: an unapproved verifier, then a stopped OAuth server. It should check that the listener is called each time and that no auth/iosSnsToken request is made.